ValueMapperElement, like the other modifier elements in this package, still depends directly on the Compose UI node classes and Kotlin function types. The element should build on the package's own modifier-node base type and callback type. Its behavior stays the same: create a NavigationHost holding the mapper, and update an existing node with the new mapper.

ValueMapperElement extends androidx's ModifierNodeElement and stores a kotlin Function1 as valueMapper. create() builds a NavigationHost whose sink is that mapper. update() casts the incoming Modifier.Node to NavigationHost and replaces its sink. The other elements in the package, such as LambdaElement, DisplayFeatureNodeAdapter, DelegateElement and IntElement, are all moving to the local ModifierNodeElement2, ModifierNode and callback types. This class has to follow so the package compiles against one hierarchy. I drop the three imports and switch the base class, the field and constructor type (to Callback3), and the create and update signatures to ModifierNode.

I keep the logic as it is. NavigationHost's sink field probably has to accept a Callback3 now, and NavigationHost has to be a ModifierNode; I still need to check both. Any callers that pass a Kotlin lambda to the constructor will need adjusting as well. A test should confirm two things: create() returns a NavigationHost whose sink is the given mapper, and update() replaces the sink on an existing node rather than creating a new one.